The proxy classes in the metamodel code are full of redundant casts: doubled array casts such as `(RtVariant[])(RtVariant[])` and casts to a type the expression already has, for example on `_mChildrenCache.get(...)` and `_getKey()`. They clutter the code and set off compiler and static-analysis warnings about unnecessary casts. Please remove these redundant casts in `WebServiceProxy` and the sibling proxy classes. Behaviour must stay exactly the same, and the build should no longer warn about them.

In `WebServiceProxy`, the getters for `mOperationFeatureSets`, `mRtVariants` and `mSoapActionsFeatureSet` apply the same array cast twice to the result of `toArray(new X[0])`. Because these collections are probably raw, `toArray` returns `Object[]`, so one cast is still needed and I keep exactly one. `cacheGet` casts `_mChildrenCache.get(objectPath)` to `DevelopmentObjectProxy`. That cast is only redundant if the cache is declared with `DevelopmentObjectProxy` as its value type, so I still need to check that declaration before I drop it. The same applies to `lOldProxy._getKey()`: the cast to `DevelopmentObjectKey` can go only if `_getKey()` already returns that type.

I am only removing casts, not generifying the collections, because adding type parameters everywhere would widen the change and could affect callers. Where the declared type already matches, dropping the cast cannot change the types or the overload that gets picked. For example, `_notifyReferencedObjectChanged` still receives a `DevelopmentObjectKey`. The one thing to watch is a cast that was doing real work, such as a narrowing from a wider return type. In that case removing it would be a compile error, not a silent behaviour change, so the compiler is my safety net.

The same cleanup belongs in the sibling proxies: `ConsumerConfigurationProxy`, `StructureProxy`, `JavaInterfaceProxy`, the `_compareTo` methods of the abstract proxies, and `ConsumerCollectionProxy`. In the `_compareTo` methods, the second cast to the concrete proxy type stays, because it is the check the comment describes. Tests should confirm that the getters still return correctly typed arrays, including the empty case, and that cache lookups and reference-change notifications behave as before.